The app's update check asks the server once and then never again until the installed version changes, because only the fact that some check date was stored is looked at, not which date. A newer release published later is never noticed. I want the server asked at most once per calendar day instead. Also, a mandatory update (type "2") prompts only once and can then be ignored. It should keep prompting until the user updates. Tapping the update button should not let the app carry on as if the prompt had been dismissed.

In the constructor, currDateCheck is set to today's date in "yyyy-MM-dd" form. saveData stores it under VERSION_DATECHECK and stamps obj.version with versionApps. loadData then calls checkDataOnline only if versionDateCheck is empty or versionNamePref differs from versionApps. Once any date is stored and the version is unchanged, the server is never asked again. The fix is to also check online when the stored date is not equal to currDateCheck. Because only the day is kept, this gives at most one request per day. I keep the empty-string test for clarity, even though the inequality already covers it. I also update the constructor and saveData comments so they describe date-based skipping.

For the dialog, NEW_UPDATE is set to false and saved before the dialog is shown. Every update therefore prompts once, until the next online check sets the flag again. For a mandatory update that is wrong. Setting NEW_UPDATE to objVersion.type.equals("2") keeps the flag true for mandatory updates, so the dialog comes back on every launch. Optional updates still prompt only once. I should probably confirm that type is never null, since equals is called on it directly.

The update button currently calls listener.onData(null) before opening the store. That probably lets the caller continue its normal flow, which defeats a mandatory prompt, so I drop it. The button then only dismisses the dialog and launches the store. The other button's callback stays as it is.

Tests should cover four cases: a stored date from yesterday triggers checkDataOnline, today's date with the same version does not, a type "2" update stays flagged after being shown, and the update button does not invoke the listener.